The call dispatcher for the file-system module does not line up with the types the module really uses, so it cannot be built. The directory operations (listing, info, create, the exists check, the URI getter) and the cancel and pause paths of upload and download tasks are all affected. I want these entries to compile against the module's real permission, file and network-call types and keep their current behaviour. That includes the same error messages and codes, the trailing-slash rule and the resume-data size. Until this is fixed, none of these JavaScript-facing calls can run.

The dispatcher is one large switch keyed on an integer. Each case unpacks its arguments from an Object array and runs one module operation. Case 3 lists a directory as maps with isDirectory and uri, appending a slash to directory URIs that lack one. Case 4 builds a DirectoryInfo and drops entries whose file name is null. Case 6 creates a directory. It refuses content:// URIs, honours idempotent and overwrite, and picks mkdirs or mkdir depending on intermediates. Case 7 reports whether the path is a directory, returning false rather than throwing when read permission is missing. Case 8 returns the URI with a trailing slash. The other affected cases cancel an upload or download, or pause a download.

The trouble is that several names here do not match what the module's classes expose. The permission checks E0 and j0 get a FilePermission constant, but the directory class expects a PermissionRequest. listFiles() is typed as yielding FileSource, while the file abstraction it really returns is UnifiedFileInterface. The endsWith helper is called through StringSuffixes rather than kotlin.text.StringsKt. The failures in Directory.create are raised as a generic ModuleException, where the module defines a DirectoryCreateException for them. Case 7 declares its receiver as FileSystemPath but casts to FileSystemDirectory. The in-flight request handle X on both task classes is typed Cancellable, though it is an okhttp3.Call. The download task's s0 is treated as FileSource even though only length() is needed from it, so it is probably a plain java.io.File.

I am fixing each reference where it is used. An alternative would be to add adapter types so that FileSource, Cancellable and the rest resolve. That would leave two names for one concept and would hide real mismatches, for example length() on a file abstraction that might not mean the same thing. Declaring case 7's local as FileSystemDirectory also matches its cast and the other directory cases. Using DirectoryCreateException keeps the messages and the code 28 exactly as they are. Only the exception type changes, which should let JavaScript callers tell a create failure apart from other module errors.

The behaviour has to stay the same. The content-URI refusal must still come before F0 and the write-permission check. The F0-then-E0 order must remain in the listing and info cases. A missing directory must still yield an info object with exists set to false. In both cancel paths, Y must still be set before cancel() is called, with a null check on X. The pause path must still clear Y, set Z and return no resume data. Resume bytes must still come from the downloaded file's length when the file is non-null.

Other pieces probably need attention too. The move and copy kinds appear to run through a blocking relocation task that calls the path's suspending m0 and C0, so that task has to exist with a matching constructor. The watcher likely needs a path-based FileObserver for Android versions before API 29. I still need to check that DirectoryCreateException takes a message and a code in that order.

Tests should cover the following:
- Listing marks a subdirectory's URI with exactly one trailing slash.
- info on a missing path returns exists=false without throwing.
- create on a content:// URI throws the stated message before any filesystem access.
- create with overwrite off on an existing directory throws "it already exists", while idempotent leaves it alone.
- The exists check returns false when read permission is denied.
- Cancelling a download reports resume bytes equal to the partial file's length.
- Pausing a download sets Z and leaves Y false.